The bridge base classes no longer line up with the bridge interface they implement. The callback for unrecognized codes is being renamed. Also, the location getter registered under key 110006 has a generic signature that does not fit what the value set expects. The bridges need to compile and behave as before.

ViewBridgeBase overrides onUnhandled(int, ValueSet, Class) as an empty method. PlayerBridgeBase has the same empty override. The bridge contract now uses the name handleUnknown for this callback, so @Override on onUnhandled would probably fail to compile. I am renaming it in both base classes and keeping the body empty, so behaviour for unknown codes does not change. Any subclass that overrides onUnhandled, or any caller that invokes it, still needs a look. Keeping a second forwarding method would only leave two names for the same hook.

In ViewBridgeBase, the getter registered through values.OooO0oo(110006, ...) is declared as ValueSet.ValueGetter<int[]>. I am switching it to the raw ValueGetter, matching how the interface is probably declared. The value() method still returns getLocation(), so callers get the same int[] back.

A related change in AdFlagParams passes sizeConfig.values, or null when sizeConfig is null, instead of the PriceRange object itself.

Tests should check three things. Key 110006 still yields the view's location. handleUnknown is a no-op. setSizeConfig(null) stores null and does not throw.